The group chat screen and the other list fragments (discussions, notes, chat, tasks) reach their presenter through a field that the code treats as a general type, so nearly every call is cast to the concrete presenter first, such as ChatPresenter. Going through getView() needs another cast to ChatView. The casts clutter the code, and a wrong pairing of fragment and presenter only fails at runtime. Each fragment should use its own presenter and view types directly, with no casts, so the compiler checks the pairing. What the screens do should not change.

Today every place in GroupChatFragment that talks to the presenter casts first. It does this for disconnectStomp in onLowMemory and on both the success and error paths of the disconnect timer. It does it for isConnected in hideLoading and onResume, for connectStomp at the end of setData, and for loadMessages in loadData and in the adapter's loadListener. The mute handler in onOptionsItemSelected casts the presenter and then casts presenter.getView() to ChatView before calling setChatMuted. DiscussionsFragment, NotesFragment, ChatFragment and TasksFragment follow the same pattern with their own presenter types. The casts are needed because the presenter field, and probably the view that getView returns, are not typed by the fragment's own generic parameters.

The fix belongs at the source rather than in each call. I want the base fragments to hold the presenter as the fragment's presenter type parameter. I also want the presenter's getView to return its view type parameter. A helper method in each fragment that does the cast once would leave the unchecked cast in place, and a bad pairing would still only show up at runtime. Typing the field lets the compiler reject a fragment wired to the wrong presenter. The base class changes are probably in BaseLceFragment and ObservingLceFragment and in the presenter base class. Those still need a look to confirm that the type parameters exist and are threaded through, and that ChatPresenter, DiscussionsPresenter, NotesPresenter and TasksPresenter declare the matching view types.

Once the field is typed, each call site simply drops its cast. The locals such as ChatPresenter presenter = this.presenter, NotesPresenter notesPresenter = presenter and TasksPresenter tasksPresenter = presenter become plain assignments. In the mute handler the local shadows the field on purpose, so presenter.api and presenter.getView() refer to the same object as before. In ChatFragment, showItems and setData also carry a redundant cast of a List<ChatMessage> to itself, which can go. The raw (List) cast used when GroupChatFragment adds messages to adapter.items is a separate question about the adapter's item type, and I am not touching it here.

Behaviour should be identical, because a cast that succeeded never changed which object was used. The ordering stays as it is. In GroupChatFragment, onResume cancels the disconnect timer and then reloads only when isConnected is false. setData scrolls to the last item and then connects. onLowMemory disconnects and then cancels the timer. loadData still clears mPageOffset and passes null as the offset, and the loadListener still requests older pages only while mPageOffset is non-null. hideLoading keeps its order: when not connected it shows the connecting text, otherwise it checks the typing users.

The main check is that the project compiles with every cast gone. Any remaining cast at a presenter call site would mean a base class or presenter is still untyped. For tests, I would pin down the unchanged behaviour. A chat fragment should connect after setData. It should disconnect on low memory and when the timer ends, whether the timer completes or errors. It should reload on resume only when disconnected. A mute toggle should call setChatMuted with the inverted value and send the push.disable_chat property for the group id. The paging listeners should pass the expected offset or page number.